The connection builder and factory have parameter names that don't match what the parameters are. setUseCaches takes a value called aOutput. addRequestProperty calls its key aContentType even though it accepts any header. The SSLSocketFactory parameters are called sslContext. The error-stream check also compares the response code against a bare 400. These names mislead anyone reading the interface or its implementation. The names should say what each value is and the status threshold should be self-explanatory, with no change in behaviour.

The builder interface and its implementation in UbiquitiApiConnectionFactory carry parameter names that look copy-pasted from neighbouring methods. setUseCaches(Boolean aOutput) stores into mUsesCaches, so the name echoes setDoOutput. addRequestProperty(String aContentType, String aValue) puts an arbitrary key into mRequestProperties, so the name implies it is only for Content-Type. Both setSSLSocketFactory and the factory constructor take a SSLSocketFactory named sslContext, which suggests an SSLContext and invites confusion. When reading the response, the code picks the error stream when getResponseCode() >= 400, a magic number.

I rename these parameters to aUseCaches, aKey and aSocketFactory, keeping the a-prefix convention the file already uses. The interface declarations in UbiquitiHttpURLConnectionBuilder need the same renames so the contract and the implementation read identically. Java parameter names aren't part of the signature, so callers and overrides are unaffected. I replace 400 with HttpURLConnection.HTTP_BAD_REQUEST, which is 400, so the >= comparison keeps the same boundary. A 400 response still reads the error stream and a 399 still reads the normal stream. I'm not renaming the field mUsesCaches or restructuring the builder, since that widens the change past naming.

In Organization, getDefaultTimeZone builds a Calendar and assigns two temporaries only to return the second. I collapse it to a single return of Calendar.getInstance().getTimeZone(), which returns the same value. Nothing here changes behaviour, so existing tests should pass unchanged. A test asserting that a 400 response reads from the error stream and a lower code does not would pin the boundary.